The rewarded show bridge and the classes it touches use single-letter names nobody can read. The ad's state holder is `o` with a setter `a`. The impression data builder is `ImpressionData.a`, with fields `d` and `q` and a build method `b`. The impression publisher's only method is `a`. Anyone reading the close, failure or impression paths has to guess what each call does. I want these renamed to names that say what they are: state set, impression id, timestamp, build, publish. Behaviour must stay exactly the same.

Right now the bridge's onClosed and onFailed mark the ad UNLOADED through `rewardedAd.o.a(AdState.UNLOADED)`, and only then post the notification to the UI thread. On an impression with filling enabled, it writes a fresh UUID into `impressionData.d` and the current epoch milliseconds as a decimal string into `impressionData.q`, then posts `publishImpressionWithData`. That method calls `ImpressionEventPublisher.a(placementId, impressionData.b())`. With filling off, `publishImpression` calls the same method with null. The code works, but the names hide all of this. Only the comments explain what `o`, `a`, `d` and `q` mean.

The fix is purely mechanical renaming. On AdStateHolder, `a` becomes `set`. The ad's holder field becomes `state`. `ImpressionData.a` becomes `Builder`, with fields `impressionId` and `timestamp` and method `build()`. That matches the names ImpressionData already uses for its own final fields, so the builder reads naturally. `ImpressionEventPublisher.a` becomes `publish`. I considered keeping the old names as deprecated aliases, but these are internal SDK pieces with a few known callers, so a clean rename is simpler. I'm leaving the builder's fields public and mutable, because the bridge writes into them directly before each publish.

Ordering has to stay identical. The state is still set before the runOnUiThread post in both onClosed and onFailed. The impression id and timestamp are still assigned before the publish is posted, so the UI-thread publish sees the new values. The builder is still shared across impressions and overwritten each time. Null impression data with filling off is unchanged.

Other callers must move in step. WaterfallCoordinator uses `ad.o.a` for LOADING, LOADED, SHOWING and UNLOADED. It also checks `ad.o.get()` in show and constructs `new ImpressionData.a()`. RewardedAd has to rename its field. DataPrivacy's `a` becomes `getConsent` in the same sweep. I still need to search for any remaining references, including tests. A test should pin down a few things: after onClosed or onFailed, the ad's state reads UNLOADED by the time the listener runs. Each impression publishes a distinct id and a timestamp. With filling disabled, null data is published.